When no WebView provider is installed, the app shows its "no WebView" dialog, but coming back to the activity can still try to update the environment label even though the layout was never set up. Resuming in that state should work quietly and leave the dialog showing.

Right now onCreate checks WebView.getCurrentWebViewPackage(), and when it returns null it shows NoWebViewDialog and returns early. The content view is never set and webViewReady stays false. onNewIntent already respects that flag, but onResume calls updateEnvironmentLabel() every time. That method probably touches a view from the layout that was never inflated, so resuming after the dialog can fail or work on views that don't exist. I'm keeping notificationHelper.refresh() and the debug log as they are, since they don't obviously depend on the layout.

The simplest fix is to guard the call with the webViewReady flag that already exists, which matches how onNewIntent handles it, rather than null-checking individual views inside updateEnvironmentLabel. I'm also extending the onCreate comment so it mentions onResume. A test should start the activity with no WebView provider, drive it through onResume, and check that nothing crashes and the dialog stays up. It should also check that the label still updates when a provider is present.